Several framework calls in the proxy service pass bare integers where Android defines named constants. The receiver-registration flag is 2, the notification priority is 1 and the notification visibility is 1. A reader can't tell what these mean without checking the SDK, and a wrong value would be easy to miss. The same kind of magic number appears in other fragments and activities. The values should be written as their framework constants so each call reads for itself, with no change in behaviour.

In ProxyService the stop receiver is registered through CompatHelper.registerReceiver with a literal 2. That is Context.RECEIVER_EXPORTED, which fits a receiver listening for system broadcasts such as WIFI_AP_STATE_CHANGED, WIFI_P2P_CONNECTION_CHANGED_ACTION and USB_STATE. The notification setup sets notificationHelper.priority to 1, which is Notification.PRIORITY_HIGH, and builder.visibility to 1, which is Notification.VISIBILITY_PUBLIC. I'll swap each literal for its named constant. The compiled values stay the same, so nothing at runtime changes. The real value is in review: a constant that doesn't match its call site stands out, and a bare number doesn't. I'm not changing behaviour at the same time, for example to make the receiver not exported. It needs system broadcasts, so exported stays.

This file probably needs imports for Context and Notification if it doesn't already have them, and I still need to check. The same cleanup is going into HotspotChecker (the sticky registerReceiver flag), HomeFragment (RECEIVER_NOT_EXPORTED, ACTIVITY_SERVICE, ProxyServer.PORT), LogsFragment (View.GONE and View.VISIBLE) and AboutUsActivity (the ActionBar display options). So the constant names should be consistent across all of them. There's no new logic to test. At most, a check that the registered receiver flag and the notification's priority and visibility equal the framework constants would lock in the current values.